The WeChat login callbacks pass a bare 0 as the duration when they show failure toasts. Because of that, the reader cannot tell how long the message is meant to stay up. Spell the duration out by name, so the intended short display is clear and consistent across the login flow.

In AuthCheckCallback, both failure paths finish the activity and then show a toast. In onReqFailed the toast uses wx_login_request_failed, and in the else branch of the success handler it uses wx_login_failed. Each call passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is readability and lint: a bare 0 hides the intent, and the constant states it. The replacement uses Toast.LENGTH_SHORT rather than LENGTH_LONG, because any other value would change what users see.

The same literal shows up in RefreshTokenCallback, WXEntryActivity and UserLoginCallback, so those get the same edit. UserLoginCallback also has getSharedPreferences called with a bare 0, which becomes Context.MODE_PRIVATE. Other literals in the project probably still need a look. No test is really needed, since the values are identical. A quick check that the toasts still appear after finish() would cover it.